When I submit an order on the confirm screen without an address, a toast asks me to fill in the shipping address, but the loading indicator still appears and keeps spinning. It should only appear once the order is actually being submitted.

In the submit branch of Confirm_Activity, once the payment-password check passes, `showProgress(null)` runs before the address validation. The validation blocks the submit only when `name` is empty and `add_id` is null or shorter than one character. In that case the code shows the toast "请填写收货地址" and does nothing else. Nothing on that path dismisses the progress, so the user is left with a spinner over the toast and no request running behind it.

The smallest fix is to move `showProgress(null)` into the else branch, just before the `switch (type)`, and update the comment to match. I could instead add a dismiss call next to the toast, but that would flash the dialog for no reason. With the move, the progress only shows on the path that actually builds the request. The password-missing branch already skips the progress, and that stays as it is.

A test should check that an empty address shows the toast with no progress dialog. It should also check that having either `name` or `add_id` set shows the progress before the request goes out.